The application's shared HTTP client is being renamed so its name makes clear that one instance is shared across the app. The network helpers in this utility class still use the old name, so they need to follow the rename and keep building.

Three helpers in ColorUtils get their client from EventScribeApplication.httpClient. They are the download routine that writes to a FileOutputStream, urlContainsText, and postXmlRequest. Each stores the client in a local named mCache, builds a Request with Request.Builder, and runs it. The application-level property is being renamed to sharedHttpClient. Once the old name is gone, these references stop compiling. The fix is to point all three at sharedHttpClient and change nothing else. Building requests, handling errors and closing streams all stay the same.

I could also rename the misleading mCache local, or move the client into a field on the class. That would add noise to what is only a rename, so I leave it for now. Other callers of the old property elsewhere in the project probably need the same update, and I still have to search for them. No new behaviour comes in, so a successful compile plus the existing network tests should be enough to confirm that these helpers still use the single shared client.